Hilt fragments build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached wrapper and for the layout inflater. That constructor is a library internal. These fragments should go through Hilt's supported creation path, so that library updates do not break them.

Today initHiltManager builds a FragmentContextWrapper with a direct constructor call around super.getContext() and this, and caches it in hiltManager. onGetLayoutInflater does the same around the parent inflater before calling cloneInContext. Tying the code to that constructor means any change in how Hilt creates wrappers, or in the constructor's signature or access, breaks these fragments. FragmentComponentManager.createContextWrapper is the factory Hilt provides for both the Context and the LayoutInflater forms, so I'll route both sites through it.

The factory's declared return type is probably the plain Context wrapper type, while hiltManager is typed as FragmentContextWrapper. I'll cast at the field assignment. The inflater path needs no cast, because cloneInContext takes any Context. The same pattern appears in InviteBaseFragment, HistoryBaseFragment, FamilyFragment and FamilyDialogFragment; the two Family ones use contextWrapper, and all get the same edit. A test should check that the cached wrapper and the cloned inflater's context are still FragmentContextWrapper instances bound to this fragment, so the cast cannot fail.